The palette adapters in the camera and consultation panels refer to the makeup effects type and its shared "empty" placeholder in several different ways. Depending on the file, it is reached as PatternDaos.MakeupEffects, as PatternDaos.MakeupPattern.MakeupEffects, or as PaletteInfo.MakeupEffects. That is confusing, and it makes it unclear which empty placeholder a given adapter compares against. Every adapter, including the one-brand lipstick palette adapter, should refer to one home for this type and its sentinel, next to LipstickDao in the pattern package. Shimmer-colour behaviour must stay exactly as it is.

In this file, LipstickPaletteAdapter keeps a Guava LoadingCache keyed by palette id, with no size bound or expiry. Its loader is findHolographicPattern. When an item is bound, the adapter fetches the effects through getCachedPattern. It then does an identity comparison against the shared emptyEffects object. A real entry supplies getShimmerColorValue. The placeholder falls back to YMKPrimitiveData.DEFAULT_SHIMMER_COLOR. getCachedPattern catches any Throwable and returns that same placeholder, so a loader failure also lands on the default colour. All of this is currently spelled through PatternDaos: the cache's value type, both static methods' return types, and the two emptyEffects references.

The problem is only where the type lives. The effects type and its sentinel now belong in the pattern package, alongside LipstickDao, which this file already imports from there. The sibling adapters disagree about the path to it. This file uses PatternDaos.MakeupEffects. MultiBrandPaletteAdapter and CameraPaletteAdapter go through PatternDaos.MakeupPattern.MakeupEffects. The public LipstickPaletteAdapter uses PaletteInfo.MakeupEffects. I want all of them to name MakeupPattern.MakeupEffects and MakeupPattern.emptyEffects.

I could leave a forwarding nested type inside PatternDaos so this file keeps compiling. Java has no type alias, though. A second class would be a distinct type, not a synonym, and it would keep the two-names problem alive. A second static sentinel would be worse. So here I drop the PatternDaos import, import MakeupPattern from the pattern package, and retype the cache field, findHolographicPattern, the local in onBind and its emptyEffects comparison, getCachedPattern's signature, and its catch-branch return. Nothing else in the file needs to move. Cache construction, the Throwable catch, and the branch that picks the shimmer colour keep their current logic.

The edge case that matters is the identity check. `pattern != MakeupPattern.emptyEffects` only works if the loader, PanelDataCenter.getPatternPaletteData, and getCachedPattern all hand back the very same instance. If any path still produced its own placeholder, a failed lookup would slip past the check. The adapter would then read a shimmer value from an empty object instead of using the default. I still need to look at findHolographicPattern and getPatternPaletteData to confirm they return the shared sentinel rather than a fresh empty object. The Guava cache rejects null values, so the loader has to keep returning an object for every key.

The same retyping has to happen in MultiBrandPaletteAdapter, CameraPaletteAdapter and the public LipstickPaletteAdapter. In MultiBrandPaletteAdapter, the PatternDaos.LipstickDao.findGuids call should become the pattern-package LipstickDao. PanelDataCenter's declared return type needs to match as well. LipstickPaletteAdapter.bindColorItem is public and takes a LoadingCache of the effects type, so any other callers probably need updating too. Once those are done, I'll search for remaining PatternDaos or PaletteInfo references to the effects type. PatternDaos probably still has other uses, so it shouldn't be removed blindly.

The main check is that everything compiles with a single effects type. Beyond that, a test should pin down three behaviours. First, a palette id whose load throws yields DEFAULT_SHIMMER_COLOR. Second, a lookup that returns the shared sentinel also yields DEFAULT_SHIMMER_COLOR. Third, a real entry's getShimmerColorValue is used unchanged. A further assertion that getCachedPattern returns exactly MakeupPattern.emptyEffects on failure would catch a duplicated sentinel.